The startup test leaves the login screen alive after it checks the views. That screen's Facebook login button stays tied to the Facebook SDK's static session state, which can leak into later tests. The test should release the login screen once it is done so that following tests start from a clean state.

The startup test builds the login activity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). It checks that each view is found and laid out, and that facebook_login_button is a LoginButton. Then it returns with the activity still resumed. The Facebook LoginButton probably follows the SDK's session, which is static, so a screen that is never torn down can keep listeners or trackers on that shared state. Tests that run later in the same process could then see its effects.

I keep the ActivityController in a local, loginScreen, and take the activity from it. After the assertions I call pause().stop().destroy() so the activity goes through its lifecycle and the button can release what it holds. This is narrower than resetting the SDK in a shared teardown, and it matches the existing setup() chaining. The splash activity needs no such step because the test already checks that it is finishing. Nothing else needs to change. The real check is that later tests stay independent of test order.